The online store list's total-revenue header crashes when the store data comes back with no list at all, not just an empty one. In that case the header should show a total of 0, the same as for an empty list, instead of crashing the screen.

In `bindData`, the header view holder sums `getAll_total()` over `beanList` with an enhanced for loop and writes "总营业额共计:" plus the total plus "分" into `tv`. The comment says this holder is built only for the empty case, so an empty list gives 0. But if `beanList` is null, probably because the response has no shangpu array, the loop throws a NullPointerException before any text is set. I'll guard the loop with a null check so a null list behaves like an empty one and the header still reads 0. I'll also update the comment to say so.

I could default `beanList` to an empty list where the adapter receives it. That would likely be cleaner, but other code that reads the field would still need a look. The local guard keeps this fix contained. A test should bind this header with a null list and with an empty list and expect "总营业额共计:0分" in both cases.